A section's getters for display, document root, drawing properties, paragraph format and section properties always return plain placeholder values (null or 0). So getPageSetup, which the HTML page splitter relies on, gets no page size or margins. These should report the section's real values.

Below setProperty, ShapeContainer still carries placeholder members: ensureMinimum, getDisplay, getDocumentRoot, getDrawingProperties, getParagraphFormat and getSectionProps. They return null, or 0d for getDisplay. getPageSetup delegates to getSectionProps, and the splitter's alias delegates to getPageSetup, so every caller of the page setup sees null. The class comment even records this: getters give plain values. I drop these stubs instead of filling them in here. getPageSetup keeps calling getSectionProps, so a real implementation must still resolve once the stubs are gone, probably inherited from ParentNode or declared elsewhere in the class. I still need to check each of the six names, or the class will stop compiling or a caller will break.

I also trim the class comment so it no longer claims the getters return plain values. A test should build a section with known page properties and assert that getPageSetup, and the splitter's alias, return them rather than null.